The activity item view models build their Rx pipelines with operator calls whose names are unclear, such as `w(...)` and `i0(...)`, instead of the standard RxJava `filter` and `subscribe`. The gallery's schedulers have the same problem. This makes the wiring hard to read and review, and hard to match against RxJava. The pipelines should use the standard operator names, and their behaviour should stay exactly the same.

In MarketingActivityItemViewModel, `events` feeds four pipelines. A non-null image URL is parsed into `imageUri`. A url that is non-null and non-empty goes to `url`. Clicks, sampled against the latest item through `CachedSample.sampleWith` and checked the same way, become a web intent. Selection becomes a share chooser intent. Reading the call sites, `w` acts as a predicate filter and `i0` as a terminal subscription, so I use the RxJava names `filter` and `subscribe` for them. This is a rename only, so no predicate, mapping or subject changes. That keeps the null and empty checks on the url and click paths matched, as the comment asks. I leave the share path's semantics unchanged here. Whether it needs its own url check still needs a separate look.

The same unclear calls appear in the Image, Instagram and External item view models, so they get the same treatment. GalleryViewModel uses `Schedulers.e()` and `Schedulers.a()`. From the surrounding code I read these as `io()` and `computation()`, which I should confirm before relying on that. A test should pin down `CachedSample` and `PausableOperator`. It should check that a tick before the first item emits nothing, and that each tick repeats the latest item. It should check that the sample completes when the ticks complete, that items are dropped while paused, and that an error on the toggle is passed through.